The sign-in tests cover saving a new server address from the settings screen. They do not cover picking a previously used server from the history dropdown under the domain field. Nothing checks that tapping a saved entry splits it back into domain and port and then closes the dropdown. That path is how users switch back to a known server, so a regression there would go unnoticed. Add coverage for it. The new test also has to pass reliably when it runs after other test classes that tap ButterKnife-bound views.

Today `serverSettingPointsTheAppAtTheNewServer` builds `SettingsActivity` with Robolectric, clicks `cl_server`, idles, types a domain and port, and presses `btn_update_server`. I want a second test that starts from the same server page. So I'll move the build-click-idle steps into a small helper that returns the activity, and both tests will call it. That keeps the two tests opening the page exactly the same way, instead of copying four lines.

For the history case, I seed `MmkvStore` under the key "ServerList" with a string set holding two entries: "http://127.0.0.1:8080" and `server.url()`. Two entries mean the test has to pick the right row, not just the only row. Next I click `et_server_domain`, which should open the dropdown as a `PopupWindow`. I can get it from Robolectric's application shadow with `getLatestPopupWindow()`. Then I use `findViewsWithText` on the popup's content view to find the row text matching the stub server's URL, and assert there is exactly one.

The click target needs care. The text view is probably inside a row container that owns the listener, so I click the parent. I think this is the most fragile assumption in the test: if the adapter puts the listener somewhere else, it needs a look. After the click I assert three things. The domain field reads "http://127.0.0.1". The port field reads the stub server's port as a string, which means the stored URL was split into host and port. And the popup is no longer showing.

There is a cross-test hazard. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It turns the flag off on a click and posts a runnable to the main looper to turn it back on. Robolectric clears the looper between tests, so if an earlier test class tapped a bound view, the re-enable never runs. Every later ButterKnife click then gets swallowed without any error. My new test relies on clicks going through bound listeners, so it would fail depending on test order.

One option is to idle the looper after every click in every test. That doesn't help, because the posted runnable is lost in whatever earlier class left it pending. So in the `@Before` method I reset the static `enabled` field to true by reflection, with a comment explaining why. It is a package-private field, so the test now depends on the internals of the ButterKnife version in use. That is acceptable in test code, and if the field is ever renamed the reflection fails loudly rather than silently. I also need imports for `PopupWindow`, `Field`, `DebouncingOnClickListener`, and the collection types.

What the test should pin down: exactly one history row matches the server URL, clicking that row fills the domain and port separately, and the dropdown closes afterwards. The existing update-server test should behave exactly as before, now going through the shared helper.